The red-package details screen tags its "get users by Baidu uid" request with a bare number, and checks for that same number in the response callback. Nothing ties those two uses together, and nothing ties them to the request codes other screens use. That makes mismatches and collisions easy to introduce. The code should come from the shared protocol definitions, with behavior unchanged.

Right now RedPackageDetailsActivity hard-codes 4422 in four places. It registers the code with mCallBack.addRequestCode, passes it to HttpDataEngine.getUsersByBaiUid, and compares it in onHttpSuccess before calling removeRequestCode. If one of those literals drifts, the response is silently ignored and the code stays registered. The same pattern is being cleaned up in ChatActivity, GroupChatActivity, ChattingUICustomSample and UserProfileSampleHelper, all moving to constants on TransactionUsrContext. So I'll add a named constant there and use it in all four spots here. I won't define a private constant in the activity, because that would keep the codes scattered and hide clashes between screens.

The constant has to keep the value 4422. I still need to check that the value in TransactionUsrContext matches, so that routing in HttpDataEngine and BasePtlCallBack behaves the same. UserProfileSampleHelper calls the same endpoint under its own constant, previously 4423. I need to keep the two distinct and not reuse one for both, so their callbacks never pick up each other's replies. Everything else in onHttpSuccess stays as it is, including the mDialog.dismiss() call before the code check. A test should start the request with a non-empty uid and confirm that the success branch runs, parses ShopUserExt, and unregisters the request code.